The popup content container offers no way to show a title above the scrolling content. Popups that need a caption, such as the new general popup window, cannot have one. Two other things are missing. When a popup closes and opens again, the content keeps the old scroll position rather than starting at the top. Code in the popup package also has no way to hide or show the up/down scroll buttons. The container should support an optional caption that stays at the top, even when the container rebuilds its children. It should also return to the top when the popup is dismissed and let the scroll buttons be hidden or shown on request.

Today ContentWrapper holds a ContentScrollView between an up and a down scroll button. When it rebuilds, it runs a loop over the scrollButtons list that removes only every other entry (the index advances while the list shrinks), calls removeAllViews, and adds the up button, the scroll view and the down button again. It has no caption view. Nothing resets the scroll position, so a reused wrapper reopens wherever the user left it. The scroll buttons live in a raw ArrayList, so reading them back means casting. I plan to make it an ArrayList<ScrollButton> so the buttons' visibility can be read and set directly.

The caption goes in a captionBar field of type CaptionItem. I'll create it lazily in setCaptionName, which sets its width from TFPopupDimensUtil.getCaptionbarWidth(). That class is not imported, so I need to check it resolves in this package. The first time, I insert the caption at index 0 so it sits above the up button. Later calls only update the text, so no second caption gets added. Since the rebuild path calls removeAllViews, it also has to add captionBar back before the up button whenever captionBar is set. Without that, the caption would disappear on the next rebuild. I chose lazy creation over always building a caption so that popups without a title keep their layout as it is now.

onDismissPopup will call scrollTo(0, 0) on the scroll view. hideScrollButton and showScrollButton go through one helper that only touches buttons whose visibility actually differs. Hiding uses INVISIBLE rather than GONE, so the buttons keep their space and the content does not jump. Tests should check four things. The caption is the first child, and it survives a rebuild without being duplicated. A second setCaptionName changes only the text. After a dismiss the content is scrolled back to the top. Hide and show switch every scroll button between INVISIBLE and VISIBLE.